Money text can only be formatted one way today: the "$" sign is shrunk to 70% of the view's own text size. The pay screen needs the currency sign and the amount shown at two specific sizes, in sp, set by the caller. The displayed text must stay "$" plus the price.

Right now setUpMoneyText builds a SpannableString of "$" + price. It puts a RelativeSizeSpan(0.7f) on the first character only. The amount therefore takes whatever size the TextView already has. That is fine when the layout sets the size, but the new pay screen wants the sign and the amount at set sizes. Depending on each layout's textSize for that is fragile. I'm adding an overload that takes smallSize and bigSize. It applies an AbsoluteSizeSpan to the sign, over 0 to 1, and a second one to the rest, over 1 to text.length(). The dip flag is true, so the values are read as sp-like density units rather than raw pixels. The existing two-argument version stays as it is for current callers.

The plain text doesn't change, so tests such as the pay test can still check for exactly "$29.99". An empty price would fail, because the second span would then cover an empty range, which a SPAN_EXCLUSIVE_EXCLUSIVE span may not do. A test should check the string and that the two span sizes land on the right ranges.